On the JY_DKHDYH_ZJGJActivity fund-collection screen, an amount typed into 归集金额 is ignored when the user confirms. Unless the amount is first marked as entered, an empty amount goes out, and the collection does not take just what was typed. This screen should honour the typed amount the same way its twin screen does.

Today the gather request in JY_DKHDYH_ZJGJActivity sends amountInput's text only when activity.amountEntered is set, which happens in markAmountEntered. Until then it sends an empty string. The confirm button's onClick goes straight to showGatherConfirmDialog, so a user who types an amount and taps confirm may never have run markAmountEntered. The request then probably goes out with an empty amount and collects whatever the server defaults to, not the typed figure. The existing test only covers one screen, so this twin slipped through.

The narrowest fix is for the confirm handler to call markAmountEntered whenever amountInput has any text, before it shows the dialog. I prefer that to dropping the amountEntered gate in the request, because the gate still keeps an empty field sending "". I also update the comment at the request so it says the confirm button now sets the flag. For the test, I extend collectionTakesOnlyTheAmountTyped to build the twin activity and wait for et_gather_balance to fill. It then types 2000, confirms, and asserts that sub.cash drops from 5000 to 3000.